ClusterContext's getKnownNodes and toString read the shared set of known nodes without holding any lock. If another thread changes that set at the same moment, the read can fail partway or see inconsistent contents. Both methods should give a consistent snapshot when called concurrently with updates.

Right now getKnownNodes builds a new HashSet from knownNodes, and toString loops over knownNodes to append each id followed by a comma. Both of these walk the shared set without a lock. A change made by another thread during that walk can throw ConcurrentModificationException or yield a partial copy. The javadoc promises a copy that callers can use freely, but the copy itself can break while it is being made. I will wrap both reads in synchronized (knownNodes). That makes sense if knownNodes is a synchronized-wrapper set, because such a wrapper does not lock iteration and its own monitor is the one its methods use. I still need to check how knownNodes is created and that every writer locks that same object.

The trailing comma in toString stays as it is, and so does the returned copy. A test should update the set from many threads while other threads call getKnownNodes and toString at the same time, and expect no exception.